The identity-verification tests only cover the happy path: scanning a phone's QR code from the open-door screen and applying to join that phone's rooms. Nothing checks what happens when every room of the scanned phone is one the user has already joined. In that case the user should see the toast "您已关联该住房，请勿重复操作" telling them why they cannot join, not be left guessing. The expected application rooms also need to match the current test data.

Today the applyTo helper does everything in one go. It opens the OPEN_DOOR screen, clicks the menu_scan item, scans "QRPHONE" plus the phone in the ScannerActivity, goes back to the door, and returns next(door) as the IdentityVerifyActivity. That works only when the scan leads on to an application screen. For a phone such as 13800010001, whose rooms the user is already linked to, the door should stay put and show a toast instead. So the test has to be able to stop at the door. I'll pull the scanning steps out into a scanPhone helper that returns the OpenDoorActivity, and have applyTo become next(scanPhone(phone)). That keeps a single scanning path instead of copying the steps into the new test. The new test scans 13800010001 and awaits ShadowToast.getTextOfLatestToast() equal to "您已关联该住房，请勿重复操作". It uses await because the answer comes back asynchronously, and it needs the ShadowToast import.

The fixture data behind these tests is changing alongside, probably so that this already-linked phone exists. The second expected application line therefore moves from "H0202 3栋202" to "H0104 1栋1单元104". The first expected line, "A0010101010300001 1栋1单元103", stays as it is. Other tests, such as the household-invite refusals, lean on the same data, so I still need to check that they agree with it.